HandheldUiUtils has fallen out of step with the classes it depends on. Several of those classes now use different names or packages for the same things. The file still uses the old ones, so it no longer builds, and it blocks everything that uses these handheld helpers: the ratings prompt counter, the login link, playback error dialogs, the browser fallback and the unauthenticated welcome check. Bring the file back in line with the current names so the project compiles again. Every helper should behave exactly as it does today; this is not a chance to change any logic.

HandheldUiUtils reaches into many other classes. It reads a playback session's progress and a content's id and duration to decide whether a title counts toward the ratings prompt, and stores the counted ids as a string set through PreferencesHelper. It attaches a click listener to a ColorClickableSpan for the login link, and unpacks an OperationPlayback state to choose a playback error dialog. It opens the forgot-PIN code input screen, falls back to a WebDialog when no browser activity exists, and checks DevSettings for the welcome flag. Each of these touches a member by name, and several of those names have moved.

Some moves are settled by what I can see in the neighbouring code. PreferencesHelper now checks DevSettings.instance rather than sInstance. MediaSessionManager imports DescriptionBuilder from a description package. So this file's import of DescriptionBuilder and its DevSettings check must follow. The rest I infer from the same renaming pass, and each one needs a look at its target class to confirm:
- playSession.progressSeconds becomes playbackPosition.
- content.contentId becomes id. Elsewhere a JsonEntity exposes id, and Content probably shares that field.
- PreferencesHelper.saveStringSet becomes putStringSet2, which matches the putBoolean2 naming used elsewhere.
- The span's listener field becomes clickListener.
- OperationPlayback's params becomes param.
- The state's getState becomes getValue.
- CodeInputScreen.showCodeInput becomes showInputDialog.
- WebDialog.showWebDialog becomes show.

I only update the references, not the target classes. Adding old-name aliases back on those classes would keep two names for one thing and undo the cleanup. Wrapping the new names in local helpers would only hide the mismatch. Every call keeps its arguments: the same preference key for the ratings set, the same three arguments to the web dialog, and the same flags passed to the code input screen. The only difference should be which symbol is resolved.

The behaviour around these calls has edge cases, and they must survive unchanged. The watched percentage is still a float division, so zero duration gives infinity or NaN, and the int cast turns those into Integer.MAX_VALUE and 0. The truncation before the threshold comparison stays, so 79.9 still counts as 79. A null content id still returns early. Re-adding an id to the set still leaves the set unchanged. The welcome check still requires a DevSettings instance as well as the stored boolean. One thing I need to verify for the rename to be neutral is that playbackPosition uses the same unit as progressSeconds, since it is divided by durationMillis. I need to confirm that with the session class rather than assume it. Likewise getValue must return the same OperationViewModel.State that getState did.

Other parts of the project are being aligned in the same sweep. Callers of PreferencesHelper now use MODE_PRIVATE, and ExoDownloadController has moved to the EventTracker and EventKey names. Nothing in this file depends on those directly. Any other caller of the old names here would need the same treatment, so a project-wide search for the old identifiers is worthwhile before building.

The main check is that the project compiles. After that, tests should pin down that the ratings counter adds an id only when the truncated percentage reaches the configured threshold and skips null ids. They should confirm it writes under the same key, and that a failed browser launch still reports and opens the web dialog. For the welcome check, a test should cover both the DevSettings instance being absent and present with the flag set.